The referee section of the match screen no longer compiles. It still reads its background and arrow-icon colours from the old card-colours accessor on the theme, and that accessor has been replaced. It needs to use the current card colour set so the screen builds and stays styled as before.

In displayReferee, the Column background comes from getColors().cardColors().background(), and the expand arrow Image is tinted with getColors().cardColors().icon(). The theme colour API is being reorganised across the app, so other screens also move to new accessor names. In this API the card colours are a property, card, and no longer come from a cardColors() function. That leaves two call sites in this file that no longer resolve.

The smallest fix is to swap both to getColors().card while keeping the background() and icon() calls. That way the same colour roles are used and the referee card looks the same. I am not going to remap to a different colour role, because the goal is only to match the API, not to restyle the card. The padding, the arrow rotation driven by expanded, and the layout stay as they are. I still need to check that card exposes background() and icon() with the same meaning. There is little to unit test. A compile check plus a visual check of the referee card in both theme modes should confirm the colours are unchanged.